The payment-method tip builds its rounded, arrowed background through single-letter calls on the shape builder and the drawable. Nobody can tell from reading it what it configures. It should call the named Material shape API so the bubble's corners, arrow and fill color are readable and maintainable.

In PaymentMethodTip, the tip background comes from a ShapeAppearanceModel builder chained through o, y and m, and the fill goes through shapeDrawable.Z. From the arguments I can infer the meaning. The 6dp float is a corner size for all corners. The ArrowEdgeTreatment (8dp arrow, arrow not at start, 6dp offset) sits on the top edge. The last call builds the model. Z sets the #ED816E fill as a ColorStateList. I'll swap these for setAllCornerSizes, setTopEdge, build and setFillColor and keep every argument the same, so the bubble looks exactly as before.

This is the same kind of cleanup as the surrounding work that gives ArrowEdgeTreatment's getEdgePath/lineTo, the Glide target and the ExoPlayer setup real method names. The y call is the one I need to be sure maps to the top edge and not to another edge. I should check that against the arrow's negative-y path. Beyond that, a quick visual check of the tip's shape and color would confirm nothing moved.